Several UI test classes each carry their own copy of the code that reads a private screen field off the main canvas by reflection. The same goes for the code that fills in an on-screen form and fires one of its commands. The duplicates drift apart, so this test scaffolding should exist once, shared by every test.

MarketScreenTest's market() looks up MainCanvas's "actionPanel" field by reflection, makes it accessible and casts the result to MarketScreen. WatchlistTest, ForexPageTest, FundScreenTest, HkStockTest and RankingTest each hold a similar few lines. FundScreenTest even reads with a null target where the others pass canvas. I am moving one field reader into AppHarness, since every test already extends it. That means MarketScreenTest just calls the inherited helper with "actionPanel", and its java.lang.reflect.Field import goes away.

Form answering is a separate duplication. WatchlistTest, HkStockTest and OptionMenuTest each fill a form their own way. I'll fold them into one helper that sets the text and picks the command by its label. This file doesn't touch forms, so only the field lookup matters here. A test run should show market() still returning the same MarketScreen instance as before. FundScreenTest's switch from a null target to canvas needs a check that fundCodeScreen still reads correctly.